Closing the vehicle scan screen can crash or misbehave. The recognition kernel is freed in onDestroy while a detection task may still be running on the background thread pool. Teardown should free the kernel only after in-flight or queued recognition work has finished.

Right now onDestroy calls vlApi.releaseKernal() straight away on the main thread, and only after that shuts down detectLineTPE. shutdown() lets tasks that are already submitted keep running. So a detection job on the worker can still be calling into the kernel after it has been released. That is a use-after-release in native code, which probably crashes or corrupts recognition state. The fix is to put the release on the same executor, just before shutdown(). It then runs after every queued detection, and I don't have to block the main thread waiting on awaitTermination. I also make isTakePhoto and isRecogVehicle volatile, since the UI thread and the worker both read and write them.

One edge case needs a look. If detectLineTPE is null or already shut down, the kernel is never released. Whether that can happen needs checking where the executor is created. A test should destroy the activity while a detection is in progress, and confirm there is no crash and that the release runs after that detection.